The adapters, dialogs and view models here expose their state through Java-style setter and getter methods such as setDiseaseGroups, setDoOnItemClick, setOnFinish and isNextStepButtonEnabled(). These read awkwardly from Kotlin. The wanted outcome is plain Kotlin property access everywhere, with behaviour left unchanged.

In DiseaseDialog I build a DiseaseAdapter and hand it the groups through setDiseaseGroups(diseaseGroups). I then register a click handler through setDoOnItemClick. That handler flips disease.isChecked and calls notifyItemChanged(position). Those setters exist only because the classes were written in a Java style. I am turning them into properties, diseaseGroups and doOnItemClick, with the lambda assigned directly. I am not keeping the setter functions as well, because having both forms invites drift. The toggle logic stays exactly as it is, and nothing is confirmed until Finish is pressed.

This has to reach every caller at once. DiseaseFragment uses the same adapter calls. UploadBasicInfoFragment sets diseaseGroups and onFinish on DiseaseDialog, sets indexes, departmentGroups and doOnItemClick on DepartmentDialog, and reads isNextStepButtonEnabled as a property. DepartmentDialog's properties probably take mutable lists, so those callers need toMutableList(). I still need to check the adapter and dialog classes themselves and any other callers. A test should pin down that tapping an item still toggles isChecked and refreshes that one position.